The logged-in user is read everywhere through MainApplication.getUser_2(), and the name says nothing about what it returns. That makes login checks and profile reads hard to follow. The same accessor should carry a name that says it returns the current logged-in user, with no change in behaviour.

In FriendsContentActivity, the auto and manual refresh path reads the user's stars count twice through MainApplication.getUser_2(). The first read shows the no-data page when the value is "0" and sends no request. The second resets quan_is_inited when the no-data page is hidden and stars is not "0". Other callers use the same accessor for null checks before sending people to LoginActivity, and UcenterFragment uses it to merge server fields into the cached user. The "_2" suffix is unclear and suggests a second or alternate user, which misleads readers.

I am renaming the accessor to getCurrentUser rather than adding a new method next to the old one, so there is only one way to reach the user. That means every call site has to move, including the tests in PeopleJobsTest, and any remaining getUser_2 reference in files I haven't touched still needs a check. The logic stays identical. The existing tests on stars and cash values through the renamed accessor should keep passing once updated.